The scanner and form callbacks are typed against the unclearly named single-argument function type `w7.l_2` and base class `x7.i_2`. They are invoked through the opaque method `g`. Callers and readers can't easily tell these are ordinary Kotlin one-argument lambdas. The BarcodeAnalyzer callbacks should use the standard Kotlin function types, so that code passing or calling them is readable and interoperates directly.

BarcodeAnalyzer stores three callbacks as `l_2<k6.a_2, n7.j_2>`, `l_2<Exception, n7.j_2>` and `l_2<Boolean, n7.j_2>`. Its constructor takes the same types. Implementations such as CodesListener, BooleanSink and TorchToggle extend `x7.i_2`, implement `l_2`, and override `g`. ScannerFactory implements `w7.a_2` with `h`. The shapes match Kotlin's `Function1`/`Lambda`, and `Function0`, with `invoke`. I'm switching the field and constructor types to `kotlin.jvm.functions.Function1` rather than adding wrapper adapters, since wrappers would keep both naming schemes alive.

The types, imports and method names have to move together. Every implementer now extends `Lambda` and overrides `invoke`. Every call site that used `.g(...)` must call `.invoke(...)`: CodesListener on `onResult`, ScannerFactory on `onError`. Otherwise compilation breaks. Other users of `l_2`, `i_2` or `g` across the project still need a search. A test should build a BarcodeAnalyzer with simple lambdas and check that a detected barcode reaches `onResult`, and that a scanner-creation exception reaches `onError`.